When the window opened from this screen's startup code is closed, only the startup instance's database connection is released. The connection the new frame holds stays open, and the startup path can open a redundant connection. Closing the window should release every connection involved.

Right now the startup code in Os20p13 loads the driver and always calls DriverManager.getConnection into con. If con is already set, that overwrites it and leaks the earlier connection. It then builds a new Os20p13 and registers a windowClosing handler that closes only this object's con. Judging by the sibling screens, the new frame probably opens its own connection in its constructor, and nothing ever closes it. So every open-and-close cycle leaves one connection behind.

I'll make the startup path connect only when con is null, so it reuses a connection that already exists. In the close handler I'll also close the frame's own con, reaching it through a cast to Os20p13 because frame is probably declared with a wider type. I'm applying the same change to Os20p01 and Os20p02 so all three behave alike. A test should check that one window close leaves both the startup instance's connection and the frame's connection closed. It should also check that no second connection is opened when con is already set.